When a newer ad configuration has more reward entries than the one saved earlier the same day, the app crashes while carrying over the saved claim state. A new day's reset of the listening time is also skipped whenever the reward list is empty. The stored splash config can be written in a form that differs from what it is later compared against, so it keeps counting as changed. In one branch of a successful response the caller's callback is never told about the failure. All four should be fixed.

Inside the daily-init branch, `SPUtils.getInstance().put("audioTime", 0, true)` sits inside the loop over `getFm_reward_config()`. It runs once per entry, and with an empty list it never runs at all, so `audioTime` carries over into the new day. I am moving it in front of the loop so it runs exactly once per new day. In the same-day branch, the flags are copied by index up to the new list's size and read from `adPositionCfg.getFm_reward_config().get(i)`. When the server adds an entry, the saved list is shorter and the read throws. I am bounding the loop by the smaller of the two sizes. Entries past the saved list keep whatever flags the server sent, and I am updating the comment so it no longer says the saved list must be at least as long. Order is still assumed to match, since matching by id would need a key I have not checked exists.

For the splash part, the change check compares `config` with the stored "splash_config", but the save writes `result.getString("start_ad")`. If those two values can ever differ, the check fails on every response and `splash_poll` is reset to 0 each time. Saving `config` itself makes the value we compare against the same as the value we store.

Last, the inner condition around the splash and static-field handling has no else branch, so `resp` gets no callback at all in that case. I am adding an else that calls `resp.adReponsed(false, null)` when `resp` is not null, the same way the outer failure branch does. Callers probably need a look to make sure they handle a null response. Tests should cover a saved reward list shorter than the new one, an empty list on a new day resetting `audioTime`, an unchanged start_ad keeping `splash_poll`, and the failure callback firing.